Search suggestions and results can come back for the wrong content type. When the same word is looked up twice, the second time for a different content type (first under "kids", then under "launcher"), the app answers from the in-memory result it kept for the first type and never asks the server. The user then sees suggestions or results meant for the other context. A kept result should only be reused when both the word, ignoring case, and the content type match. Otherwise the request should go to the server afresh, for associate suggestions, associate results and full search results alike.

Each of the three request methods in SearchRequests first reads a single kept result from the storage manager's memory data. requestAssociate reads KEY_ASSOCIATE_RESULT, requestAssociateResult reads KEY_SEARCH_ASSOCIATE_RESULT, and requestSearchResult reads KEY_SEARCH_RESULT. If that result's keyword equalsIgnoreCase the new keyword, the method hands it straight to feedback. Only the keyword is compared, yet contentType is passed into each method and used in building the request. So a result fetched for one content type is handed back for another whenever the words match.

The cause is that the kept models, AssociateResult and SearchResult, do not record which content type they were asked for. The cache check therefore has nothing to compare. I want to give both models a contentType field, set it at the point where the tasks build the result, and add a content type comparison to all three cache checks. I considered the other route of keying the memory data by content type, with one slot per type. That would change the keys the tasks save under and spread the logic further. Keeping the single slot and recording the type on the result is smaller, and it matches how keyword is already stored.

The tasks build the results, so the type has to reach them. AssociateTask is created with no arguments today. I'll give it a package-visible contentType field and set it before the request, then copy it onto associateResult next to keyword. SearchResultTask takes (keyword, isSearchResult), so it gains a contentType constructor parameter. It sets result.contentType where it creates the new SearchResult. Both call sites in SearchRequests pass contentType through. The comment in AssociateTask about answering repeat keywords should now mention the content type too. I also still need to check whether anything else constructs SearchResultTask, because the constructor signature changes.

For the comparison I'll use TextUtils.equals rather than contentType.equals, since either side may be null. A caller might pass null, and the field stays null on any result built through a path that never sets it. TextUtils.equals treats two nulls as equal and one null as a mismatch, which is the behaviour I want. The comparison is exact, not case-insensitive. Content types are identifiers, not user-typed words, so only the keyword keeps its equalsIgnoreCase. A mismatch only costs a fresh request, and the fresh result then overwrites the slot. Switching back and forth between types will refetch each time, which is acceptable.

A test should open the search page with a content type and call SearchRequests.requestAssociate with the same word under "kids" and then under "launcher". It should wait for each feedback and assert that the two returned objects are not the same instance. Before the fix, the second call returns the kept object itself, so assertNotSame catches the regression directly, without depending on what the server sends.